The list adapters in the surrounding-places screen and the location screen both call their row holder class AreaViewHolder. Neither holds areas: one holds a name, a distance and a snippet, the other a city title. The misleading name should become a plain, generic holder name in both adapters.

In SurroundingActivity the adapter's getView inflates adapter_surrounding once per new row. It builds an AreaViewHolder with nameView, distanceView and snippetView, stores it as the view's tag, and casts the tag back on recycled rows. LocationActivity's adapter does the same with a single title field for listview_location_item. The holder pattern itself is sound. The problem is only the name: "Area" suggests a domain type that these rows do not model, and the name is probably left over from an adapter that did show areas. I'm renaming the class to ViewHolder, the conventional name for this pattern. It stays an inner class of each adapter, so the two same-named holders do not clash.

This is a pure rename. The class declaration, the local variable's type, the constructor call and the cast on getTag all have to change together in both files, or the code won't compile. Fields, layouts and recycling behaviour stay as they are. I still need to search the project for any other reference to AreaViewHolder. A compile plus a quick scroll through both lists will confirm that rows still bind correctly.